When the saving screen receives a button-style status, such as the ride cancel's, its loading dialog does not show that button's label; only warnings give the dialog its text. A style's label should appear in the dialog the way a warning's text does, and a style with no label should close the dialog.

Right now the secondary constructor of StatusMessage, the button styles' form, calls the primary constructor with no arguments and keeps the label in its own privately set textResId property. LoadingStateHandler reads iconResId for a warning's text, so a button style probably reaches it with iconResId null and its label is never shown. I could teach the handler to check textResId as well, but it is simpler for the style to pass its label to the primary constructor. Then the handler reads one field for every status. That also makes the textResId property redundant, so I drop it.

The edge case is NoButtonStyle. Its label is null, so iconResId is null, and the dialog should close. Anything else that reads textResId still needs a look and should switch to iconResId. The handler test should post DefaultButtonStyle.DEFAULT and check that the dialog is showing with its label. It should then post a warning and check that the dialog shows the warning's text.